The test javadocs start with labels like "J5:" and "J6:". These labels point to a numbering that a reader of the test can't look up. Each comment should describe the behaviour it checks in plain words, with no opaque codes. That way the tests explain themselves to anyone who opens them.

In ForgetPasswordActivityTest, two test comments start with journey codes. resetsThePasswordWithAnSmsCode is headed "J5:" and modifyPasswordScreenOpens is headed "J6:". The rest of each sentence already says what the test checks: the SMS-code reset, then the login with the old and new passwords, and the stand-alone password screen opening with its layout and title. The codes give a reader nothing. I could list what each J-number means in a shared place instead. That would keep the codes as something readers must look up, and every test class would depend on the list. Simply dropping the prefixes is cleaner.

So I drop "J5: " and "J6: " and capitalise the first remaining word. No wording beyond that changes. The test code itself stays untouched, so behaviour can't shift, and the tests should pass exactly as before. Sibling test classes use the same prefixes: the register test has J4, and the withdrawals tests have J17 through J20. Those need the same treatment. Where a comment reads "J17 with J18 and J19 as the screens join them", a bare deletion won't leave a sentence, so that line needs rewording to describe the withdrawal form, the phone check and the account binding in words. I should also search the rest of the project for leftover "J" labels.